Two local variables in ReviewChoiceView are both named `en`, and the name means nothing. One holds the number of categories, and the other holds a computed column width in pixels. Please give each one a name that says what it holds, so the category-check loop and the segment-width sizing read clearly. Behavior must stay exactly the same.

In the category-restore code, `en` holds `categoryList.size` and is only the upper bound of the `0 until en` loop. That loop checks each group entry when `filters.categories.listOfCategories` contains its name. Further down, a different `en` holds `(viewWidth - ThemeUtils.dpToPx(48)) / 3` and is assigned as the width of `segmentFifth`, `segmentSecond` and `segmentFirst`. The name is unclear in both places, and reusing it for two unrelated quantities makes the code harder to follow. This matters most next to the nearby `size` variable, which holds the toggle column width.

I'll rename the first to `count` and the second to `columnWidth`, which fits the comment about three columns. I could inline `categoryList.size` into the loop range instead, but a named local keeps the code close to its current shape. Both variables are local to their blocks, so nothing outside this file is affected. The expressions, the `until` bound and the integer division stay the same. No new test is needed beyond confirming that it compiles and that the segment widths and checked categories are unchanged.